On a TV, the remote's Back key does not move through the app's screens. When a user opens a page from home, such as Movies, Guide, Search, Playlists or Sync, or opens a title's page or the player, pressing Back should return to the previous screen: the player to the title's page, a title opened from Movies to Movies, and any page back to home. Back on home should leave the app, as it does in other TV apps. Without this, remote users have no reliable way to retrace their steps.

Today the tests step back by calling model.back() directly. The home-route test opens each chip's page (browse, guide, search, playlists) and returns by calling the view model. The Sync step only checks that the route becomes "sync" and then stops. Nothing checks that a real KEYCODE_BACK sent to the activity goes through the same path. The root composable in WindowStyler takes launch requests and shows the route, but it does not handle the activity's Back. So a key press probably falls to the activity's default handling, which would finish the app from any screen.

My plan is to register a BaseActivity.BackCallback from the root composable. It wraps the view model's back action, and I remember it in the composer so it is added to activity.backCallbacks only once. On each recomposition I set its enabled flag to whether the route is not "home". This keeps one source of truth for back-navigation history in the view model. When the callback is disabled on home, the default behaviour takes over and the app exits. I avoid adding key handling to each screen, because every route would need it and home would need a special case.

The edge cases are nested history and the exit. A title opened from Movies must return to "browse" first and only then to home. The enabled flag also has to follow the route as it changes. If it only updated on some later event, Back on home would keep navigating instead of exiting, or a sub-page would exit the app.

In the test, I send ACTION_DOWN and ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent, with a pressBack helper. Before each press I compose the current route so the callback's state is current. In the browse loop I click the movie's title and poll until the route is "detail". Then I check that Back lands on "browse" and that a second Back reaches home. After Sync, Back should give "home" with the activity not finishing, and one more Back should make activity.isFinishing true. In the detail-route test I replace the model.back() call after Resume with the key press and assert the route returns to "detail".